Activities across the loan and bank screens each call their own ActivityInjector helper, and these helpers come from several different packages (injection, vn, app.injection, app.inject). One of them even uses a different method name, injectDependencies. Injection should go through one standard Dagger Android entry point everywhere, so that wiring stays consistent and is easier to maintain.

Today NewBankSelectionActivity calls ActivityInjector.inject(this) from the injection package, and it does so before super.onCreate. That order matters because the lateinit appPreferences is read at line 252. Sibling activities import ActivityInjector from vn, app.injection and app.inject, and HelpActivity calls injectDependencies instead of inject. The root problem is several ad-hoc injector helpers doing the same job. I want every activity to call dagger.android.AndroidInjection.inject(this). I will keep that call in the same spot, ahead of super.onCreate, so the existing ordering comments still hold.

Changing the import and the one call in each activity is the smallest edit. It avoids keeping a wrapper that only forwards to Dagger. AndroidInjection needs the application to provide an activity injector, and each activity probably needs a binding in an activity module. That wiring lives in other files and still needs a check. A test should start each converted activity and confirm that viewModel and appPreferences are set before anything reads them.